The see-detail-study screen no longer builds against the current list-fragment base class. Its overridden hooks still use the old names, so they override nothing and the required hooks go unimplemented. Its adapter registration also calls an unclearly named method instead of the multitype adapter's standard one. The screen should compile again and keep rendering the same study-detail rows, with no change in behaviour.

SeeDetailStudyFragment extends BaseListFragment2 and implements ISeeDetailStudyView. It overrides registerItemBinders, setupViews, showLoading, initView and initData. Inside the binder hook it calls adapter?.P to attach ItemSeeDetailStudyBinder to TableRenlaTo. The base contract has probably been renamed to setAdapter, initViews, setLoading, setupListeners and setupEvents. That would break every one of these override modifiers. The name P is unclear, and the standard MultiTypeAdapter call is register, which other fragments already use for their binders. The fix is to rename each override to match the base and switch the call to register. Adding shims in the base to keep the old names would leave two vocabularies in place. Everything else stays as it is: createAdapter still returns a new MultiTypeAdapter, the nullable adapter parameter still goes through a safe call, and the empty hook bodies stay empty.

I still need to check whether setLoading is declared on the base class or on ISeeDetailStudyView. The other subclasses of BaseListFragment2 probably need the same renames. A test should confirm that the fragment compiles and that a TableRenlaTo item renders through ItemSeeDetailStudyBinder.